The PelvoVia binding factories still accept and store their dependency providers as A7.f_2. The rest of the injection graph now passes dagger.internal.Provider. These factories need to take that provider type so they can be wired consistently with the others.

Right now FenreTecDataTransferFactory holds its cancelHandlerProvider as an A7.f_2. Both the constructor and the static create method take that type. get() calls cancelHandlerProvider.get(), casts the result to PelvoViaCancelHandler, and passes it to provide along with the module. The mismatch is only in the declared provider type. Callers building the graph want to hand in dagger.internal.Provider, so I am changing the field, the constructor parameter and the create parameter to that type. I am not adding an adapter or an overload that wraps one type in the other, because that would leave two ways to build the same factory.

The get() body, the cast and the module handling stay as they are. Since get() relies only on a no-argument get() returning an object, swapping the type should not change what it does. The same swap is needed across the sibling factories that take a PelvoViaBindingModule, such as PingableFactory, DocumentStoreFactory and ProgressCallbacksFactory. Any component code that calls create probably needs a look too, to make sure it now passes dagger.internal.Provider. A test should pin down that create with a dagger.internal.Provider returns a factory whose get() passes the provided PelvoViaCancelHandler through provide.